Reopening the statuses screen shows stale results. Old pictures and videos from an earlier scan stay in the grids even after the files are gone, and new files get mixed in with them. If the user leaves while a scan is still running, its progress dialog stays open and the scan may still fill a view that no longer exists. Each visit should show only what the current scan finds, and leaving should close the dialog cleanly.

Both fragments keep image_path and folder as static state that survives across visits. Each PictureScanner appends to image_path without clearing it first. When nothing is found, loadImagestoRecycler leaves folder holding whatever the previous scan put there, and images is never emptied. That is why the test base class currently has to reset image_path and folder by hand between tests. I will make doInBackground clear image_path and thumbnail_list at the start; AsyncTask runs these scans serially, so an earlier scan has already finished by then. When nothing is found, loadImagestoRecycler should point folder at a fresh empty list, and it should clear images before filling it.

I also want to keep the scanner in a field so that onDestroyView can cancel it and dismiss its dialog. Once each scan resets its own state, the manual resets in the test setup become redundant, along with the imports they needed. Tests should cover three things. First, reopening after the files change shows only the new file in both grids. Second, a run that finds no pictures ends with an empty grid. Third, destroying the activity during a paused scan closes the dialog and leaves the grid with no adapter.